The Koin factory for the new-message screen still builds the older new-message view model. That model needs parameters from the screen's package and a review launcher. The screen should now get the newer view model, which takes the parameter type defined on the existing view model, the Koin component base and the API request, and no review launcher. Until the factory is switched, the screen keeps the old behaviour and the factory stays tied to the screen package and the review-launcher dependency.

Today `ViewModelFactoryNewMessage.create` resolves four things from the Koin scope, left to right in constructor order: `NewMessageScreen.Parameters`, the unimported `KoinComponentBase` (which the comment says is the app.di class), `ApiRequest` and `ReviewLauncher`. It passes them to `NewMessageViewModel`. The construction is written out by hand, so the lookup list has to match the target constructor exactly. Switching view models therefore means rewriting the call, not just swapping a name.

I'll point the factory at `NewMessageViewModel2`. It receives `NewMessageViewModel.Parameters`, `KoinComponentBase` and `ApiRequest`, resolved in that order. The `ReviewLauncher` lookup and its import go away, and so does the `newmessage.NewMessageScreen` import, because the parameter type now lives on `NewMessageViewModel`. That import stays, and `NewMessageViewModel2` is imported beside it. The comment changes from four lookups to three.

I could have left the old constructor in place and only changed the parameter type. That would keep the review-launcher dependency the new screen doesn't use, so I'm not doing it. The main risk sits outside this file: Koin has to bind `NewMessageViewModel.Parameters` in whatever scope opens this screen. If it only binds the old screen-level type, resolution probably fails at runtime, not at compile time, so that binding needs a look. Whether `ReviewLauncher` is still registered doesn't matter here any more.

A test should resolve the factory against a scope that provides only those three bindings. It should check that the result is a `NewMessageViewModel2` and that nothing asks for `ReviewLauncher`.